On the payment request screen, a user can pick the photo from the gallery or take it with the camera. When the camera is started without a place to save its picture, it may come back with a success result but no data, and the screen probably fails on that. The app should accept this quietly: no photo is set, the photo control stays usable, and the gallery choice still works afterwards.

The payment request test covers only the gallery branch today. It taps iv_create_payment_pic, waits for the gallery or camera dialog, presses the positive button and feeds back a registered content URI. The camera branch, behind the negative button, is never exercised. A camera app started with MediaStore.ACTION_IMAGE_CAPTURE and no output location is allowed to answer RESULT_OK with a null Intent. The result handler probably reads the data without checking for that case, so I have to look at it and make it treat a null answer as "no photo". Passing an output location to the camera would avoid the null result, but the app still has to cope with camera apps that answer this way, so I want that case handled and pinned down.

In the test I go through the camera branch before the gallery one. I check that the started intent's action is ACTION_IMAGE_CAPTURE, then deliver RESULT_OK with null data through shadowOf(main).receiveResult. After that I assert that iv_create_payment_pic is still enabled, so the screen is still usable. Before the gallery step I call ShadowAlertDialog.reset(). Otherwise waitUntil would find the old camera dialog at once, and the next line would press a button on it, not on the new one.